The groupon home has a search icon, but no test covers what happens when it is used. A user who types a keyword on the search page expects to see only the stores whose name contains that word, with the nearest listed first. Right now nothing checks that the keyword filter works or that results come back in distance order, so either could break unnoticed. I want a test that starts from the groupon home, searches a keyword, and pins down both which stores are found and the order they appear in.

The existing helper opens the "/group/mainactivity" route, idles the main looper, follows to MainActivityGroup, and then waits for the recommend column's RecyclerView to fill. The new search test needs the same opening, but it has to touch the search icon on the home fragment, so it must wait until GroupHomeFragment has a view. I'll pull the opening into a small private helper that opens the route, follows the activity, and waits until GroupHomeFragment's view is present, then returns the group. The existing helper will call it too. The extra wait there does no harm, because that helper already waits for the column's data, which comes later. I'd rather share the opening than copy the three lines, so the two tests can't drift apart on how the host is reached.

For the data, twoStores() gives S1 "Noodle house" and a second store. I add S3, "Noodle bar", at coordinates that put it farther away than S1. The expectation in my comment is roughly 1.09 km against 2.18 km. That way a lowercase "noodle" matches two names, which tests that case is ignored, and one store doesn't match. The test clicks searchIv, waits for GroupSearchFragment's view, types into et_keyword, and clicks search_btn. It then reads the recycler_view adapter's data as GroupHomeMultiBean items and maps them to mHomeBean?.storeNo.

The assertion waits until that list equals exactly listOf("S1", "S3"). The exact list pins down three things: the store that doesn't match is left out, both matches are present, and the nearer one comes first. I use idleUntil rather than a single check because the search result arrives asynchronously. Whether the fake API's grouponStores table really filters by name and sorts by distance still needs a look. That is probably where the other files change. If it doesn't, the backing search needs supporting on that side.